The home screen reacts to one booking notification several times after the driver has left the app and come back, because its notification listener piles up on each return. A notification should be handled exactly once, however often the screen is paused and resumed, so it never opens the same pickup or trip screen repeatedly. At the same time, the booking, user and route models and the view models now expose their values as Kotlin properties, and the toast helper is called on a context, so the home screen must be brought in line with that API to build.

In onResume the fragment builds an IntentFilter for FIREBASE_NOTIFICATION_ACTION and registers broadcastReceiver with LocalBroadcastManager. The comment there admits the problem: it is unregistered only in onDestroy, so every pause and resume cycle adds another registration of the same receiver. One booking notification then arrives at the receiver once per registration. That can mean repeated booking_info work and repeated attempts to open PickupDialogFragment or TripFragment.

The smallest fix that keeps the current lifecycle is to call unregisterReceiver on broadcastReceiver just before registering it in onResume. On the first resume nothing is registered yet. I expect LocalBroadcastManager to simply return when the receiver is unknown, but that is worth confirming. On each later resume the earlier registration is removed first, so there is only ever one. I considered moving the unregister to onPause, which is the textbook pairing. That would change when notifications are received, since nothing would arrive while the fragment is paused. A pause can be as small as a dialog-styled activity on top of this one. I don't want to change that behaviour while fixing the duplication, so the existing unregister in onDestroy can stay as the final cleanup. A boolean "registered" flag would also work, but it adds state that can drift out of sync with the real registration.

The second part is about compiling against the reworked models and view models. BookingInfoResponseEnt and RouteResponseEnt now expose data, and the route payload exposes routes, as Kotlin properties instead of getData() and getRoutes(). The view models take their listener through an apiListener property, which the new CNICFragment, LicenseFragment and TaxPaidReceiptFragment already assign directly. The toast helper is now an extension called on a Context. So setApiListener assigns apiListener on bookingViewModel, userViewModel and routeViewModel. The booking-info and route parsing read data and routes. The error path in the Firebase callback calls toast on the activity cast to Context. None of the logic around these calls changes.

The edge cases in those branches must behave as before. In the pickup branch, a null or empty data shows something_went_wrong and returns. In the active-booking branch, null or empty data returns quietly, and the fragment stops if myDockActivity is gone before opening TripFragment. For routes, a null data or an empty routes list both make llAlertBackground visible. With properties, the null check on data followed by data!! still works, because the check comes first in the short-circuit. I leave the stray beginTransaction that is never committed alone; it changes nothing and is out of scope here.

I still need to check other callers across the project that use getData(), setApiListener or the old two-argument toast. Those would break in the same way, and the further changed files probably include them. I also need to confirm that onDestroy still unregisters the receiver.

A test should drive the fragment through resume, pause, resume and then send a single FIREBASE_NOTIFICATION_ACTION broadcast. It should assert that the receiver's handling runs once, for example that only one PickupDialogFragment replacement is requested. It should also pin the route alert for both a null data and an empty routes list. For booking info with empty data, it should check that the pickup path shows the error and the active-booking path opens nothing.